We have no test for what happens when someone adds a charge from the order detail menu and types an amount that isn't a number, such as a lone ".". That input should be turned away with the "Please enter valid amount" toast, and the form should stay open so the user can fix it. Once a real amount like "50" is entered, the charge should be saved. The form should then close, and the new pending charge should appear on the order.

The order detail tests already cover adding a charge through the menu with valid input. After the "Adjustment added" toast, the pending line "(Pending from Ravi Patel) …" appears along with its delete icon. Nothing checks how the amount field handles text that passes as numeric characters but can't be parsed, like ".". I want a test that pins down the rejection path and then the recovery. It opens order 901 as ADMIN and picks menuAdjustment through onOptionsItemSelected with a RoboMenuItem. It fills in the description "Gift wrap" and the amount ".", submits, and expects exactly "Please enter valid amount" as the toast.

The edge case I care about is that after the failed submit the same dialog has to keep working. So I keep a reference to it from ShadowDialog.getLatestDialog() before touching any fields. Then I retype the amount as "50" in the same form and submit again. After the "Adjustment added" toast, I check with assertFalse that this particular Dialog is no longer showing, then wait until the order shows "(Pending from Ravi Patel) Gift wrap". Holding the dialog reference, rather than looking up the latest dialog again, makes sure we're asserting about the form the user actually used. The test needs assertFalse, Dialog and ShadowDialog imported. I'm probably relying on the existing type and click helpers writing into whatever dialog is showing, which is worth confirming.